The purchase-confirmation step in settings is very hard to maintain. It is written against cryptically named billing types, helper calls and dialog internals (h2.m_2, wb.b_2, dc.e_2, f.f_2, AlertController.b_2), and builds its dialogs field by field. Nobody can tell at a glance what it checks or shows. I want it expressed through the billing library's own purchase types, the standard Kotlin helpers and the regular AppCompat dialog builder, matching the rest of the settings and main screens. Behaviour must not change: the same views are hidden, the same preference is written, and the same dialogs appear.

Today PurchaseVerifier takes an h2.m_2 and reaches into a field called t for another object. It compares a field u against 1 and passes field b through dc.e_2 helpers. The null check goes through wb.b_2.c. On success it writes a preference, hides three views on the settings binding, tries to drop the interstitial manager, and then shows one of two dialogs depending on the "xxxio" flag. Each dialog is assembled by hand. The code resolves a theme with f.f_2.c, wraps the activity in a ContextThemeWrapper, fills an AlertController.b_2 through single-letter fields (d, f, g, h, i, j, k, l), creates an f.f_2, applies the params, and copies over the cancelable, cancel, dismiss and key-listener settings. That is roughly twenty lines of near-duplicate plumbing per branch, and the names are unclear.

The underlying need is readability and consistency. The billing objects are really the anjlab library's PurchaseInfo, PurchaseData and PurchaseState, so I type the field and constructor as PurchaseInfo. I read purchaseData.purchaseData, compare purchaseState against the PurchaseState enum, and use orderId directly. The opaque helpers become Intrinsics.checkNotNull, StringsKt.startsWith and StringsKt.equals, keeping the same case-sensitivity flags as before. MainActivity is moving to BillingProcessor.IBillingHandler and holds a BillingProcessor, so whatever constructs this verifier will now hand it a PurchaseInfo. Those call sites still need a look to confirm the types line up.

For the dialogs I could keep the param-object approach with better names. But AlertDialog.Builder does exactly what the hand-written code did. It resolves the dialog theme from the activity, applies title, message and buttons, and sets the cancel and key listeners from its own params. So each branch collapses to a builder chain ending in create(). The rate branch keeps the congrats title, the with-rate message, a "rate us" positive button wired to AppRatingOrDeleteListener(activity, 0), and a "later" negative button. The other branch keeps the without-rate message and a single "ok" button. After either branch I still call setCanceledOnTouchOutside(false) before show(), so the outside-touch behaviour stays what it was. MainMenuClickListener and CameraPermissionListener are getting the same treatment, so the pattern stays uniform.

Some names move with other files. The binding's removeAdsLayout and removeAdsDivider become removeAdsButton and removeAdsRow, so this file follows suit. I should check that those two views are really the ones hidden before, not swapped. The shared listeners are now reached as ActivityAckClickListener.settingsListener and SettingsAckClickListener.instance rather than INSTANCE, so those classes need to expose exactly those members.

For edge cases, the old state check compared an int to 1. I need to be sure PurchaseState.PurchasedSuccessfully is the value that corresponds to it, or the success path silently stops firing. If orderId can be null, the Kotlin string helpers may throw where the old helpers did something else, so that path still needs a look. The interstitial teardown stays inside its try/catch, and the preference key and value are written exactly as before.

A test should build a PurchaseInfo in the successful state with a qualifying order id and run the verifier against a settings activity. It should assert that the preference is written and that removeAdsButton, removeAdsRow and adContainer are all GONE. It should also check which dialog appears for each value of the "xxxio" flag: title, message, button labels, and that touching outside does not cancel it. A non-successful purchase state should leave the views and preference untouched and show no dialog.